The ticket's discount action has no shared list of add/remove choices the way tax and coupons do. Users should get a consistent "Add discount" / "Remove discount" selection dialog with localized labels, built in the same place as the other ticket option dialogs.

DialogHelper already builds the option lists for the tax and coupon dialogs. Each is a list of SelectItem entries with a dialog type, a tag and a localized name, and callers like AddTax pass it to view.showSelectList. Discounts have no such list, so a caller would have to build its own items, hard-code tags, and drift from the other dialogs. I'll add a discount variant beside getCouponOptions with two REGULAR items, tagged ADD_DISCOUNT and REMOVE_DISCOUNT, and named from R.string.add_discount and R.string.remove_discount.

I'm copying the coupon helper's shape instead of making a generic add/remove builder. That keeps the helpers alike and lets callers branch on tags. The tag constants and the two string resources have to exist, so those need a look. The discount caller still needs checking too: it has to branch on these tags, not on a literal like the "0" used for tax. A test should pin down the order (add first), the tags, the REGULAR type, and that names resolve from the resources.